The satellite section is broken. Kind 1, the chart view, reads its items as satellite records, but kinds 0 and 2 still treat the same kind of list as generic content items. The per-satellite list and the constellation chip strip therefore fail on real data or draw the wrong thing. I want kind 0 to draw one row per satellite and kind 2 to draw one chip per constellation. Kind 1 should keep drawing the chart and one chip per distinct constellation, in a stable sorted order. These lambdas should also return the same Unit value as the rest of the UI code.

`SectionContent.invoke` switches on `kind` and draws one of three bodies over `items`. Kind 1 already treats the list as `SatelliteInfo`. It draws the entries through `TextSizes.showEntries`, collects each entry's `constellation`, removes duplicates, sorts them, and draws one chip per group inside a replace group. Kinds 0 and 2 cast every element to `ContentItem` and hand it to `UiHelpers.renderItem` or `ItemRenderers.renderFlowItem`. The lists that reach this class hold satellite records for kind 0 and constellations for kind 2. Those casts probably throw or send the data to renderers meant for something else. The class comment still says kinds 0 and 2 use `ContentItem`, which is part of the confusion.

The fix is to cast to the real element types and call the satellite-specific composables. Kind 0 casts each element to `SatelliteInfo` and draws a satellite row. Kind 2 casts to `Constellation` and draws a constellation chip. Kind 1 draws the satellite chart instead of the generic entry list. I keep each body's structure as it is: the `shouldExecute` / `skipToGroupEnd` check, the fill-width modifier, the changed-flags value 48, and the empty/non-empty replace groups. Besides the element types and the rendering calls, only the scope type, the return value and the grouping helpers change. The scope in kind 1 becomes `ColumnScope`, and the return value becomes `kotlin.Unit.INSTANCE`, which the other composable lambdas in the project already return. That means importing `kotlin.Unit`.

For the grouping helpers I use `CollectionsKt.collectionSizeOrDefault`, `distinct` and `sortedWith` instead of `ListSizing` and `SetConverter`. The sort currently takes `new ListFactory(11)`, and it is unclear what order that comparator produces. `Comparator.naturalOrder()` says directly that the chips follow the constellations' own ordering. This only works if `Constellation` is `Comparable`. It is probably an enum, so the order would be declaration order, but I still need to check that.

There are edge cases. A null `constellation` on any satellite would make the natural-order sort throw, so I need to confirm that field is never null. An empty list still takes the empty branch, and both branches keep opening and closing a replace group, so the group structure does not shift when the list toggles. Duplicate constellations collapse to one chip before sorting, so the chip order does not depend on input order.

Outside this file, I need to check every place that builds a `SectionContent`. Kind 0 must receive `SatelliteInfo` lists and kind 2 must receive `Constellation` lists. The old `ListFactory` comparator variant may become unused. Tests should cover three things:
- Kinds 0 and 2 run over realistic lists without a cast failure.
- Kind 1, given satellites in shuffled order with repeated constellations, produces exactly one chip per distinct constellation, in the same sorted order each time.
- Every branch returns `kotlin.Unit.INSTANCE`.